The pager-setup helper in several container fragments is named "intViewPager", which is a misspelling of "initViewPager". Examples are the TV show episode container, the TV shows container, the playlist container and the live TV container. The name reads like it has something to do with integers and makes the code harder to search and understand. The helper should be spelled correctly everywhere, including in comments that mention it, with no change in behaviour.

In this fragment the private method intViewPager takes the menu list, builds a TvShowsEpisodeContainerAdapter with the child fragment manager and the model, and binds it to the pager. It is called once after menuList is built, and two comments refer to it by name. One explains why get(0) never hits an empty list. The other explains that removing the last screensStrings entry without a size check relies on the push this method makes. The method itself is fine. The only problem is the typo in its name, which is repeated across sibling fragments.

I'm renaming it to initViewPager and updating the call site and both comments, so nothing keeps pointing at the old name. The sibling fragments have their own private methods with the same misspelling, and I'm renaming those the same way along with their callers and the comments around them, so the codebase stays consistent. Since each method is private, nothing outside its own class can call it. Still, I should search the project for any remaining "intViewPager", including any reflective or string-based reference, which probably doesn't exist. There is no behaviour change to test. A clean build plus a quick check that the pagers and analytics stacks still populate is enough.